The shade menu in the presentation task pane is bound to helpers that are going away. It takes its colour names from the text-fonts name table and opens its popup through an old display call. It should keep working the same way, using the UI-layer standard colour names and the button's current popup call.

Right now ShadeMenu.showMenu passes ColorNameTable.NAMES from app.text.fonts to setColorChoices, next to the palette's colours and selectedIndex. The event handler calls displayMenu(this) when the event ID is 0. Both calls point at things the surrounding code is moving away from. Colour names now live in app.ui.fill.StandardColors as colorNames, which sits in the same UI layer as the fill colour chooser that already uses StandardColors.colorTable. So I'm switching the import and the argument. I'm also replacing displayMenu with showPopupFor, which the ColorChooserButton hierarchy probably provides; I still need to confirm that.

One edge case: pal.getColors() and the name array can be different lengths, and setColorChoices has to tolerate that. It probably already did with the old table, but that needs a look. A test should check that showMenu offers the palette colours with standard names and the same selectedIndex, and that an event with ID 0 still opens the popup anchored on this button.